Exam's toString JSON writes dates with a trailing "Z", claiming UTC, but they probably come out in the device's local time zone. The output should hold real UTC timestamps in the same form the server uses. The JSON code also relies on short, unclear names that make it hard to read and maintain.

Exam.toString builds its JSON through a builder class called `l`. It sets a field `g` to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then serializes `this` through `a().g(...)`. The quoted 'Z' is only a literal, and nothing sets a time zone, so the formatter probably uses the device default. On any phone outside UTC, dates then carry a UTC marker on a local time. Evaluation.toString uses the same construction, so it needs the same fix. The delegates also still use the unclear `l`, `k`, `i0` and `d_2` types and should move to readable Gson, OkHttp and Retrofit names.

RetrieveHighScoreDelegate already registers GsonUTCDateAdapter for Date. I will reuse that adapter in toString rather than keep a bare pattern string, so serialization forces UTC and Locale.US in one place. Its reader also accepts timestamps without milliseconds. A test should serialize an Exam with a fixed Date under a non-UTC default zone and expect the UTC string with milliseconds.